The notice dialog's content-building method uses names that hide what things are. The root layout is called `relativeLayout1`, and the first notice's HTML is held in `ss`. Worst, the local `WebView` has the same name as the `noticeData` field that holds the notice manager, so only an explicit `this.` tells the two apart, and a comment has to explain this. Readers and future editors can easily touch the wrong one.

The method should use names that say what each thing is, with no local shadowing the field. The dialog must look and behave exactly as it does now. This is part of a naming cleanup across the SDK.

In `createContentView` I build a clickable, full-size `RelativeLayout` with a white rounded background. Inside it go a `ScrollView` holding a `LinearLayout` with the logo and a `WebView`. The check box and button are siblings of the scroll view in that root layout, and the scroll view is added last so it draws on top. The `WebView` gets the content of the first `NoticeItem` from the `NoticeManager`, loaded with a null base URL as UTF-8 HTML, and JavaScript is then enabled on it.

The trouble is purely naming. The root is `relativeLayout1`, the HTML string is `ss`, and the `WebView` is a local called `noticeData`, the same name as the field that holds the manager. Every manager access has to go through `this.noticeData`, and one slip would hand a `WebView` where the manager is expected, or the reverse. The existing comment about shadowing is a warning label on that hazard.

I could remove the clash by renaming the field instead. But the field is the manager and may be read elsewhere in the class, so the local view is the narrower thing to rename. `noticeView` says it is the view and leaves the field alone. Once nothing shadows the field, the comment about the explicit `this.` no longer applies and should go. The `this.` prefixes themselves can stay. For the root I pick `rootLayout`, which matches the existing comment calling it "the root RelativeLayout". For the string I pick `content`, after the `getContent()` call it comes from.

Edge cases stay as they are, because nothing in the flow changes. These all keep their current order and arguments:
- the `get(0)` call with its stated precondition that at least one notice exists after `open()`
- the call order of `loadDataWithBaseURL` and `setJavaScriptEnabled`
- the order in which the check box, button and scroll view are added
- the check box click listener and the returned view

I have to catch every use of each renamed local in the method: the padding, load and settings calls, the `addView` calls, and the return. Anything I miss would either fail to compile or, for `noticeData`, quietly resolve to the field. That is the one real risk, so I will check that no bare `noticeData` is left in the method. The sibling renames in the pay dialog, the container set, the pay callback, the register dialog and the server API are the same kind of cleanup and need the same check.

A test should confirm that behaviour is unchanged. The returned view should be a `RelativeLayout` whose children are the check box, the button and the scroll view, in that order. The scroll view's linear layout should hold the logo container followed by a `WebView` that has JavaScript enabled. Loading should still use the first notice's content.